The network result callback is moving to a newer error type, but this coupon center screen and many other screens still implement `onError` with the old error class. Their callbacks must switch to the new type, or they will no longer build against the updated callback. Error handling has to behave exactly as before: toasts, silent failures, and the refresh versus load-more error display.

Right now this activity imports `ApiError` and overrides `onError(ApiError error)` in three anonymous `ResultCallback` implementations. The first shows `error.getErrorMsg()` in a toast. The second ignores the failure. The third shows the full-screen error view only when `isRefresh && !isLoadMore`, and otherwise puts the message in the list footer. `ResultCallback` is probably now declared with the replacement error type. If so, these `@Override` methods no longer match the interface and the class stops compiling.

I can either add some bridge that converts between the two error types or retype the overrides directly. Retyping is simpler and keeps only one error type in play, so I swap the import and each parameter type. The bodies stay untouched. I still need to check that the new type offers `getErrorMsg()` with the same meaning, since every branch relies on it. The same edit has to reach every `ResultCallback` implementer in other modules, including places that use the fully qualified class name. A build plus a check that a failed request still toasts, and still picks full-screen versus footer error correctly, covers it.